Two comments in the credit auto-debit repayment breakup data model start with unclear prefixes ("payment12:" and "fastaga:") before explaining which screens read the alias properties. These prefixes mean nothing to readers. The comments should simply say which screen uses the names.

In CreditAutoDebitRepaymentBreakupDataModel, alias getters such as repaymentAmount (backed by totalRepaymentAmt), availableCreditLimit (backed by creditBalance) and totalLimit (backed by creditLimit) each sit under a grouping comment. That comment names the screen that reads them: the wallet passbook's recent-repayment row, or the wallet-to-vehicle screen's credit limit block. Both comments begin with an odd tag, "payment12:" or "fastaga:". The tag's meaning is unclear and adds nothing the rest of the sentence doesn't already say.

I'll drop the tags and keep each sentence, capitalising "The" so it still reads correctly. The getters and the KDoc lines stay as they are, so nothing changes at runtime and no test is needed. The same kind of tag may appear in other files; I'll look there and clean those up the same way. I won't rename the properties, because the screens depend on those exact names.